The setter type held by the composite-key-hash setter is called `NodeUpdater`. The name is vague and does not say it sets a property on a Compose UI node. We want the type renamed everywhere it is imported, declared or passed, with the emit behaviour left as it is.

In this lambda, the local `keyHashSetter` is typed as `NodeUpdater` and set from `NodeOperations.SET_COMPOSITE_KEY_HASH`. It is then used only if the composer is inserting or the remembered value differs from `compositeKeyHash`. The code around it treats these constants as setters for a UI node's measure policy, composition locals and key hash, so `ComposeUiNodeSetter` describes what the object is. I am doing a straight rename, not adding an alias or wrapper, because nothing about its behaviour changes.

Here that means changing the import from `node` and the type of the local variable. The condition and the call it guards stay as they are. Other places must change too: the other composables that declare the same local, and any helper signature that takes the setter, such as `ColorPickerSupport.emitPair`. If one is missed, it will fail to compile rather than fail quietly, so a build plus the existing composition tests should cover it.